Retrying a race from the results screen can lose an unlocked round. When the finished race added nothing to the career, as in the tier-2 case where an earlier car is picked, the round count still drops. A retry should undo only what that race actually added.

In RacingCanvas's retry branch, there is a guarded block that undoes what paintRace added for a win. Inside it, totalTime is reduced by raceTicks. But unlockedRound-- sits after restoreUpgrades(), outside that guard, so it runs on every retry. If the race did not count, the time correctly stays put while the round still goes down by one. The player loses progress just for pressing retry. The fix is to move the decrement inside the same guard as the time rollback, so both parts of the win's effect are undone together or not at all. restoreUpgrades() and saveGame() stay unconditional, since damage and upgrades must be reset on any retry.

The test in CareerTest should follow that path. It comes back from the high scores with Game.pick(Game.FIRE) and continues in tier 2 at selectedStage 0. It then races, checks the results at highlightedRank 0, and retries. After that it asserts that menuState is 2, unlockedRound is still 1, and totalTime matches the value before the retry.